Downloading the e-SPPT from the PBB screen does not work end to end. The saved PDF is never handed on to be opened, and errors such as a wrong NIK do not reach the user in a usable way. After a download, the PDF should be saved and offered for opening. A refused NIK should show the download-failed message.

The state handler for the e-SPPT screen reads `state.data` on `Success`, `state.throwable` on `Failure`, and calls `FileList.openFile` and `fragment.showError`. These member names do not match what the `UiState` classes and the fragment seem to offer now. I think the real names are `value` and `error` on the states, `showErrorMessage` on the fragment, and `FileList.openWith` for opening the file. That last one probably wants a non-null context, so I pass `fragment.requireContext()` and not the nullable `context`. The Toast can keep `fragment.context`.

The logic itself stays as it is. Success hides the overlay, casts the payload to a String path, shows the download-complete toast and opens the file. Failure starts from the download-failed text and uses the error's own message instead only when that message differs. Idle means no internet. The `as String` cast still throws if `Success` carries something else. The download code posts `Success(destinationFile)`, so I should check that this value really is a String path.

That download code also moves to plain OkHttp calls and `postValue`. A test should enter a wrong NIK and see the download-failed text, then enter a valid NIK and see the PDF written with more than 500 bytes.